The Kotlin coroutine API for the sharing service declares the wrong return types. Both the client stub and the server base class say enablePublicShare returns SharingV2.EnablePublicShareResponse and disablePublicShare returns SharingV2.DisablePublicShareResponse. Their request types are EnableShareRequest and DisableShareRequest, so the responses should match that naming. As it stands, the Kotlin layer does not line up with the message types the RPCs actually use, which probably breaks compilation or forces callers and implementers onto the wrong types. The wanted outcome: both methods return the correctly named response types on the client and server sides.

Today the coroutine stub wraps unaryRpc with SharingServiceGrpc.getEnablePublicShareMethod() and getDisablePublicShareMethod(), but it declares the results as EnablePublicShareResponse and DisablePublicShareResponse. The open server methods in the implementation base declare the same names. The requests are already EnableShareRequest and DisableShareRequest. So the response names are the odd ones out, and they probably do not match the type parameters on the Java method descriptors. A similar pattern shows up in the customer service file, where ping now declares PingResponse instead of PongResponse. That looks like one family of stale names in the hand-maintained Kotlin wrappers.

The fix is to rename the declared return types to EnableShareResponse and DisableShareResponse in both places. I rename rather than adding aliases or changing the descriptors, because the descriptors and proto messages are the source of truth and the Kotlin layer only has to agree with them. The method names, the descriptor getters and the UNIMPLEMENTED descriptions stay as they are, so the wire names EnablePublicShare and DisablePublicShare do not change. Only the Kotlin types move.

Other code needs a look. Any subclass of the implementation base that overrides these two methods must change its return type. Client code that names the old types explicitly must change too. I should also confirm that the method registrations in bindService, which these hunks do not touch, compile against the new signatures. A test should call both RPCs through an in-process channel and check that the typed responses come back. Against an implementation with no overrides, the same test should check that each call fails with UNIMPLEMENTED and that the message names the right method.